In the record-history fragment, the local variable holding the parsed heart-rate zones is called listaIntegerzonas. The name is misleading and awkward. It should describe what it holds, to match the clearer local names used across the app, and behaviour should stay exactly the same.

In HistoricoRecordeFragment, recorde.zonas is turned into a list by Converters.jsonZonasToList and stored in listaIntegerzonas. Later, inside a Handler().postDelayed block, that value is null-checked with let. If the list is non-empty it is passed to fragment.popularGrafico and txtTituloGrafico is made visible. The "Integer" part of the name claims an element type that the variable's declared type does not state, and the odd casing makes it hard to read. The same kind of unclear local names is being cleaned up in other screens.

I am renaming it to listaZonas, which says what it is, a list of zones, without committing to an element type. The name has only two uses, the declaration and the let inside the delayed runnable, so both must change together. Nothing observable changes. The null case, the empty-list check, the delay and the title visibility all stay as they are, so the compiler is enough of a check and no new test is needed.